The Wyzant contact-tutor screen does not build or bind. Its button, email, first-name, last-name, zip-code and toolbar views use the ButterKnife view-binding annotation without any view ID. These fields need to be tied to the right views in the contact layout so the screen works again.

In WyzantContactTutorActivity, every view field is a lateinit property marked with a bare @BindView. ButterKnife's BindView needs the resource ID of the view it should bind. With no ID, the annotation cannot tell ButterKnife which view to look up, so the binding fails and the lateinit properties are never filled. The same bare form appears in ProfileActivity, DashboardActivity, TipsActivity and the Wyzant tutor detail classes, so this is a pattern across the project, not a one-off.

The fix is to give each annotation its ID, matched to the layout. The field names here do not always match the layout IDs. The button field maps to contact_button. The edit texts use snake_case IDs such as email_address_edit_text. The toolbar uses toolbar. I still need to check these names against the contact layout XML. The other activities do not follow the same pattern; their IDs are camelCase, not snake_case. A test should open this screen and confirm each field binds without a lateinit exception.